The login-area fragments, including the wheel-picker dialog fragment that the login screen uses for choices, still look up layouts, views, strings and colors through separate per-kind id holders (ViewIds, LayoutIds, StringIds, ColorIds and similar). Other fragments in the same area do this too. This is inconsistent. It also ties these classes to an indirection layer instead of the app's standard generated resource class. We want these fragments to reference resources the standard Android way, through the app package's R class. Dialogs must look and behave exactly as before: same layout, titles, button labels, colors and indicator.

Right now the picker fragment imports ColorIds, LayoutIds, StringIds and ViewIds from an R2 package. It uses them everywhere it touches a resource. It inflates the login_db_picker layout and finds the picker, titleTextView, cancelButton, saveButton and indicator views. It labels the buttons with COMMON_CANCEL and COMMON_OK, and reads GreyDetailTitle as the selected-item color. If the layout has no indicator, it inflates an indicator layout and adds it to the root. The empty-data path also looks up saveButton on the dialog to disable it. Each of these goes through an R2 holder. Why the holders carry that name is unclear to me, but they are simply a second naming layer over the same ids.

I want the fragment to depend on the app's generated R class, b1.service.mobile.android.R, using R.id, R.layout, R.string and R.color. That is the conventional form, and it lets tooling such as lint and unused-resource checks follow the references. I could keep the R2 holders and only tidy the imports. That would leave the indirection in place, and the neighbouring fragments need the same cleanup anyway. AlertDialogFragment and LoginSettingFragment use R2 too. LogonFragment pulls the same kind of holders from a resources package instead. So I am switching all of them to R in one pass rather than half-migrating.

The substitution is mechanical, but I have to match each holder to the right R inner class. ViewIds maps to R.id, LayoutIds to R.layout, StringIds to R.string and ColorIds to R.color. StyleIds, used in AlertDialogFragment, maps to R.style. LogonFragment also imports DrawableRes, which presumably maps to R.drawable, though I need to confirm where it is used. The resource names must stay exactly the same, including the odd ones like logon_setting_fragment_2 and titletext. AlertDialogFragment mixes fully qualified and imported R2 references in places, while the picker fragment uses only imported ones. Every one has to move, or the build still depends on R2.

Behaviour should not change. setText with R.string.COMMON_CANCEL still resolves a string resource id, and getColor(R.color.GreyDetailTitle) still returns the same int. The placeholder title text and the default listeners are untouched. The ordering comment about overrides and the ViewGroup cast on the indicator fallback stay as they are. One edge case worries me: if any holder constant is not a plain alias for the matching R value, for example a remapped or library-specific id, swapping it would silently point at a different resource. I need to check the holder definitions before relying on the mapping.

Other files change along with this one. AlertDialogFragment, LoginSettingFragment and LogonFragment get the same import swap. Further callers of the R2 or resources holders probably exist outside these, and I will search for them. Once nothing references the holders, they may be removable, but that is a separate decision.

The compiler is the main check: any missed reference or wrong inner class fails the build. Beyond that, a test or manual run should open the picker dialog with data and confirm the title view, the Cancel and OK labels and the selected-item color. Running it with an empty list should show the OK button disabled. Using a layout without an indicator should confirm the fallback indicator is inflated. Opening an AlertDialogFragment with unset button texts should show the default OK and Cancel labels.